The fling scroller's tests confirm that aborting finishes a fling, but nothing checks that a fling's computed frames actually follow its start velocity and deceleration and stop at the bound. A regression there would go unnoticed, so a test pinning frame positions is wanted.

FlingScroller can start a fling with startFling(0, 300, 0L, 1200f, -1200f) and produce positions through computeFrames(1000, 100). The existing tests only check that abort leaves the scroller finished. I want one test that ties the frames to the physics. The start is 0, the bound is 300, the velocity is 1200 px/s and the deceleration is 1200 px/s². Over 1000 ms sampled every 100 ms, that should give 11 frames, counting both ends.

At 0.1 s the position is v·t − ½·a·t², which is 120 − 6 = 114. At 0.5 s the raw value is 600 − 150 = 450. That is past 300, so the position must be clamped to 300. It must also stay at 300 through the last frame. This last part is the edge case: once a fling hits its bound it should not drift. I give a 0.5 tolerance to the mid-flight frame for timing rounding. The clamped frames get a tight tolerance because they should equal the bound exactly. Whether computeFrames really includes both endpoints, and exactly how it clamps, is something I still need to check against the implementation. No production code needs to change for this.